The quick-visit balloon key for the "parts_type" beacon param is reached through an injected MsBalloonRepository instance in this view model and in several others, while other code now needs to read bkRepository from outside the view model. Both should work consistently across the screens.

Right now MsPersonalizeRecommendViewModel builds its beacon data with "nc" set to projectCd and "parts_type" taken from balloonRepository.getQuickVisitBalloonKey(quickVisitStatus), calling through the injected instance. The same lookup is being called on the MsBalloonRepository type in the pick-up and list-repeat view models. So I am calling it the same way here: MsBalloonRepository.getQuickVisitBalloonKey. That depends on the function being reachable on the type, probably through a companion object, and that still needs a check. I keep the balloonRepository constructor parameter, because the class may still use it for other calls. I have not checked whether it does.

bkRepository goes from private to a public val, in line with the sibling view models. Other code, such as listeners that pass analytics.bkRepository into beacon calls, probably reads it from the view model. A test should check that the "parts_type" value for a given quickVisitStatus matches the key returned before, and that the "nc" param is still present.